Withdrawing to a bank card has a few rough edges. Some malformed amounts, such as a string with more than one decimal point or a digit string too long for a number, crash the screen instead of showing the usual "提现金额输入错误" dialog. Large amounts in cents are turned into the wrong text when sent, so the withdrawal can go out for the wrong sum. And after binding a card, the pay-password check and withdrawal start even when no card is listed yet. All three should be handled cleanly.

The amount handler branches on whether amountStr has a decimal point. The decimal branch calls Float.parseFloat and the integer branch calls Long.parseLong, and neither call is guarded. If the earlier validation lets a malformed string through, for example "1.2.3", a lone ".", or a digit run that overflows a long, the parse throws NumberFormatException and the activity crashes. I'll wrap each parse in a try/catch that shows the same "提现金额输入错误" dialog and returns, so the user gets the same feedback as for other bad input. I'm keeping the per-branch checks rather than reworking the whole validation.

floatToIntString is the more serious problem. String.valueOf(float) switches to scientific notation from 1.0E7 upward, so 10,000,000 cents, which is 100,000 yuan, becomes "1.0E7", and splitting on the dot leaves "1". Casting to long before converting truncates toward zero, which matches the doc comment's promise that 1234.9f gives "1234" with no rounding, and it never produces an exponent. Float precision at that size is a separate matter I'm not addressing here.

In onEvent, BINDCARD_ACTIVITY reloads the cards and then always calls checkPayPasswordAndWithdraw, which withdraws to the first card. I'll only rerun the check when the current card list has at least one entry, through a small helper that tests the list, and update the doc comment to say so. loadBankList is probably asynchronous, so the list may still be the old one at that moment; that needs a look. Tests should cover "1.2.3" and a 20-digit integer getting the dialog, floatToIntString(1.0E7f) returning "10000000", and no withdrawal starting when the list is empty.